Across the test harness, every read of a request's or group's id casts the object to ApplicationObject first. The cast adds noise, and it throws a ClassCastException at runtime if the object isn't one. Ids should be read directly from RequestInstance and RequestGroup.

In FileRequestDispatcher, the debug file name is built as the group id, an underscore, the request id, then "_debug.txt". Both ids are read by casting to ApplicationObject, once on instance.getRequestGroup() and once on the instance itself. TestLocation, GroupRunner, Main, TestInstance and the HMAC and VCache pre-processors use the same cast-then-getId pattern. The comment in TestLocation says these casts require the request and its group to also be ApplicationObjects, or a ClassCastException is thrown. The cleaner fix is to expose getId on RequestInstance and RequestGroup themselves. I'll still need to check that both types declare it, or inherit it from ApplicationObject. Then every call site can drop the cast and the now-unused import.

I'm leaving the file naming alone. It keeps overwriting, so only the last run per instance remains. The id values should stay the same as long as implementers return the same ids as before. A test should pin down that the debug file is still named groupId_requestId_debug.txt, and that no cast is needed for that name.